The app tests can't yet check that a show plays for its full length and then hands over to the next one. Their "playing" waits never let the app's clock move forward, and they don't care which show is playing. Tests need a shared wait that lets app time pass until a named show, not its preroll, is playing.

Right now AppTesting offers waitFor, which polls a Check every 10 ms of real time until it is done, then asserts it. ShowDetailsActivityTest keeps its own private waitForPlaying. That helper only checks that playback() exists, that PlaybackServiceHelper.isPlaying() is true and that isPlayingPreroll() is false. It never moves the main looper's clock, so anything the app schedules on that looper probably never fires under Robolectric. That includes the end of a preroll, the end of a show and the move to the next item. It also can't tell the live show apart from the past show that follows it.

I'll move that helper into AppTesting as waitForPlaying(show). Inside the check, it advances the main looper by 10 ms with idleFor, so app time moves forward while the test waits. It then also requires that PlaybackDataStore.getInstance().getPlayedShow().getName() equals the given name. I keep this inside waitFor rather than idling a fixed amount, because the tests then don't depend on exact durations. Callers update to match. ShowDetailsActivityTest passes the current live show's name. SidePagesTest waits for one podcast and then the next, and should stop playback afterwards. The tests should pin down the preroll's length and the handover to the next show.